In the live events list, when an event's betting is suspended and the bet buttons are shown disabled, a button can still look checked from an earlier selection or from a recycled row. Suspended rows should never show a selected outcome. Separately, the specifiers area should end up enabled after the outcome slots are set up, so it does not stay greyed out from a previous bind.

In LiveViewHolder's disabled branch, the code sets isEnabled to false on textViewBetName1–3 and buttonBet1–3, but it never touches isChecked. The checked state is only decided further down, where a slot counts as selected if the slip holds this event id, market hash and outcome id. Because holders are recycled, a button checked for an earlier item, or one that was checked before the event was suspended, can keep its checked look while disabled. That misleads the user. I'll set isChecked to false on all three buttons inside the disabled branch, before they are disabled. I still need to confirm the later selection logic doesn't check them again on this path.

After layoutBet3's visibility is set, I'll also make layoutSpecifiers.isEnabled true. Some other path probably disables it, and without a reset a recycled row could keep it disabled. I need to check where that happens. A test should bind an item whose outcome is in the slip, then bind it as suspended, and assert that all three buttons end up unchecked and disabled. It should also assert that layoutSpecifiers ends up enabled on a normal bind.